The e-learning subject list can crash. This happens when a subject has no chapter count, and when a subject row is tapped just as the list is changing. The list should show "0" chapters for a subject with no count, and a tap on a row that no longer has a position should do nothing. The app should not crash in either case.

In the bind logic, the chapter count text is picked with chapterCount.length() > 0, so a null chapterCount throws. The other fields nearby, such as subjectName, already get null checks, so the same guard belongs here. The fallback of "0" stays the same. In openChapters, subjects.get(holder.getAdapterPosition()) is called with no check. During a removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the list then throws an index exception.

I read the position once into a local variable and return early on NO_POSITION. That way the existing null check on subjectData and the chapterCount "0" check still handle the remaining cases. I could catch the exception or bounds-check against subjects.size() instead, but the NO_POSITION check is the documented contract. Tests should bind a subject with a null chapter count and expect "0", and should trigger openChapters on a detached holder and expect no crash and no navigation.